DeviceUtils2 still calls the old LogUtils and StringUtils helpers, which this module is moving away from, and getAppVersionName hands back a nullable versionName where a plain String is expected. The file should build against the current helpers and never return null for the version name.

Three spots in DeviceUtils2 tie it to things the module is leaving behind. The privacy-agreement check logs "还没有同意隐私协议" through LogUtils.d. The string-trimming extension tests for a blank trimmed string with StringUtils.isEmpty. The version lookup returns packInfo.versionName straight from getPackageInfo, and that value can be null. The neighbouring code has already switched to LogUtils2 (loadResourceMap now calls LogUtils2.e), so I use LogUtils2.d here too. I use TextUtils.isEmpty instead of StringUtils, because TextUtils already sits in that same branch and needs no new dependency.

For the version, I return versionName ?: "" instead of letting null through. The function's callers probably want a String, and an empty string matches what the catch branch already suggests as the fallback. Behaviour otherwise stays the same: a string made only of characters at or below ' ' still turns into "". Tests should pin down three things: the version lookup never returns null, the all-whitespace case still returns "", and a blank stored agreement value still returns false.